The Java DAO implementation returns a raw, untyped Flow from getBetweenTime and getAll. The Kotlin TestDataDao interface declares Flow<List<TestDataEntity>>. The implementation's signatures should carry that same element type, so collectors get typed lists without unchecked casts or raw-type warnings.

In TestDataDao_Impl, getBetweenTime(WeplanDate, WeplanDate) and getAll() are declared to return a raw Flow. The TestDataDao interface declares both as Flow<List<TestDataEntity>>. Because the override uses the raw type, the compiler accepts it only as an unchecked override. A caller holding the concrete class gets Flow<Object>-like behaviour and has to cast. The query bodies already build lists of TestDataEntity, so only the declared return types are wrong.

The fix is to narrow both signatures to Flow<List<TestDataEntity>> and leave the SQL, the bound arguments and the column-index reads untouched. I am not changing the interface to something looser, because the Kotlin declaration is the contract. I should still check that each returned flow is actually parameterised as Flow<List<TestDataEntity>> so the new signatures compile without a cast. A test should collect from getAll and getBetweenTime and assert that the elements are TestDataEntity. It should also cover getBetweenTime's inclusive bounds at both edges, with a row exactly at minDate and one exactly at maxDate.